The client, server and option classes are full of bare protocol numbers: the 200 ms timer tick, the 60 second default subscribe timeout, the largest UDP payload (written as 0xffe3 in one place and 65507 in another), the 256 KiB read buffer (262144 in one file, 256 * 1024 in another), the reply flag bit 2, the pending-call kind 1 and the default pool size of 10. The same value spelled differently is easy to let drift. I want each of these defined once and used by name, with no change in behaviour.

Today Client hard-codes its timing in two places that must agree. The timer is scheduled with 200l as both delay and period, and the timeout sweep subtracts 200 from each PendingCall's timeoutLeft on every tick. If someone changes one without the other, pending calls expire at the wrong rate and nothing flags it. So the tick becomes Constant.VSOA_TIMER_PERIOD in both spots. The schedule call takes longs and 200l was a long literal; an int constant widens without trouble, and the comparison and subtraction against timeoutLeft stay integer arithmetic as before.

The size limits are the more visible inconsistency. Client's sendQuick checks against 0xffe3 and readUdp allocates 0xffe3 bytes, while Server's datagramLoop and both of its quick-send paths use the decimal 65507. readTcp allocates 262144, and Server's readBuffer allocates 256 * 1024. These are the same numbers, but a reader has to work that out. I move them to ProtocolBase as MAX_UDP_PAYLOAD and MAX_MESSAGE_SIZE, because they describe the wire format, not either endpoint. I also reword the comment in sendQuick so it explains the constant instead of the hex literal. The console messages still print the literal "65507"; I leave that text alone, but it now has to stay in step with the constant by hand, which is worth remembering.

Two protocol details come through as bare small integers. The call reply handler checks head.flags & 2 to decide whether to pass the status on. The existing comment calls this flag bit 0x2, and I name it ProtocolBase.FLAG_ACK. The ping registers its PendingCall with kind 1, and that becomes PendingCall.KIND_QUICK. I still need to confirm that the constant equals 1 and that the name matches how PendingCall treats kind 1 elsewhere. If it does not, the rename would mislead whoever reads the ping path.

The four no-timeout overloads of subscribe and unsubscribe each pass 60000 to sendSubscription. That becomes Constant.VSOA_DEF_TIMEOUT, so the default is stated once. The overloads that take an explicit timeout are untouched. In the other files, ServerOption and ClientOption default poolSize to 10 in every constructor that doesn't take one. Those move to Constant.VSOA_DEF_THD_POOLSIZE, which Server then passes to newFixedThreadPool.

I could have put every number in one place, but splitting them by meaning reads better. Wire-format limits and flags go on ProtocolBase. Call kinds stay on PendingCall. Library-wide defaults and timing go in Constant. The real risk is typing a wrong value into a constant: MAX_UDP_PAYLOAD must be exactly 65507, MAX_MESSAGE_SIZE exactly 262144, FLAG_ACK 2, KIND_QUICK 1, VSOA_TIMER_PERIOD 200, VSOA_DEF_TIMEOUT 60000 and VSOA_DEF_THD_POOLSIZE 10. Before finishing, I still need to search for any other literal copies of these numbers that should switch as well.

Since nothing should change in behaviour, tests should pin the boundaries. A quick message that encodes to exactly 65507 bytes is accepted, and one of 65508 is rejected, on both the client and the server send paths. A call reply with flag bit 2 set delivers its status, and without it the callback sees 0. A pending call with a short timeout expires after the expected number of ticks. A default-constructed ClientOption or ServerOption reports a pool size of 10. Simple assertions on the constant values would also catch a wrong number early.